When a required field is missing during deserialization, the model constructors call `h4.W_2.h` to report it, and that name says nothing to a reader. They should report through kotlinx.serialization's own missing-field helper, so readers can follow the code and the error comes from the library users expect.

Today the `Hashtag` constructor masks `seenMask` with 3. If either required bit is clear, it passes the mask, the required value 3 and the serializer descriptor to `h4.W_2.h`, then runs `throw null`. From the call site I can only infer that `h` reports the missing fields; the name does not say so. The same pattern appears in the other model classes, some with masks of 1 or 7, and a few also use `L3.k_2.a` where `Intrinsics.areEqual` is plainly meant. The fix is to call `PluginExceptionsKt.throwMissingFieldException(seenMask, 3, descriptor)` and import `kotlinx.serialization.internal.PluginExceptionsKt`. The arguments stay identical, so the behaviour should be the same, though I still need to confirm that `h` really has this meaning.

I keep `throw null` after the call. The compiler cannot see that the helper always throws, so something must end the branch, and keeping it also keeps the guarantee that no partial `Hashtag` gets built. The mask condition and the comments stay unchanged. Every sibling model needs the same edit so no `h4.W_2.h` calls remain. A test should deserialize `Hashtag` JSON that lacks `id` or `text` and expect a missing-field error that names the absent field. It should also check that JSON with both fields still decodes.